The lock schedule presenter, which sends a user's validity schedule to the Bluetooth lock in two steps, no longer builds. The shared BLE, byte, checksum, date and base-class helpers it uses have moved or been renamed, and the setup contract and BLE observer it implements now use different method names. I want the presenter to build and work again against the current code. The schedule block and the prepare frame must keep exactly the same bytes, and the lock's acknowledgement must still start the real send. Nothing else should change.

The presenter builds a 16-byte schedule block. The first two bytes hold the low 16 bits of the user id, so 70000 goes out as 4464. Byte 2 is a flag, and the start and end times are parsed with DATE_PATTERN and divided down to seconds. A non-numeric id gives an all-zero block. pairDevice builds a 4-byte prepare frame: the values 2 and 16, then the 2-byte checksum of that block. It sends the frame through BleCorePoll with a 3000 ms timeout and stores the arguments. When onDataReceived sees an ack for the prepare sub-command with status 0, it sends the stored schedule. The reply to that send ends in showSuccess or showError.

The need is purely mechanical. The BLE listener interface is now ObserverListener, and its callback is observerUpData, which is the name other lock screens already implement. The contract calls the entry point toAuth, not pairDevice. AppContext and BasePresenter live in new packages. The byte helpers are in ByteUtil, the checksum is ChecksumUtil.calculate, date parsing is DateUtils3.parseTime, and ParseUtils and BleCorePoll are reached through INSTANCE and a static getInstance rather than companion. I am swapping each call for its current equivalent. I am not rewriting the presenter, because the two-step flow itself is not broken.

The prepare command is different. I take it from SystemCmds.createTempPasswordCmd() and stop using UserCmds. The same call feeds both the send and the sub-command check in observerUpData, so the request and the reply match stay consistent. Since it is a function call, I need to confirm it returns the same sub and main command every time. The UserCmds import may be left with no users, which is worth a look. On the failure branch of the schedule reply, the view now gets showScanning instead of showError with the failed-setting string. That is a visible change in what the user sees after a failure. Someone needs to check against the view that this is the intended feedback rather than silently dropping the error text.

Most of the risk sits in the helpers. ByteUtil.intToBytes must put the same two significant bytes first as the old encoder did. ByteUtil.longToBytes must keep the order the payload copy at index 7 onward relies on. If either reverses the byte order, the lock receives a wrong id or wrong times with no error. DateUtils3.parseTime must return epoch milliseconds, because the code still divides by 1000, and it must accept strings like "2020/01/02 08:30". I should check how it handles an unparseable string compared with the old parser. The checksum must still be two bytes, since indexes 0 and 1 are read directly.

Other places probably change along with this. Whatever calls pairDevice on this presenter must call toAuth. Registration with ObserverManager must accept an ObserverListener. Both are outside this class, so they need checking rather than assuming.

Tests should fix the exact bytes. For a known id and time range, the block must match what the old encoder produced, including the 70000 wrap and the all-zero block for a non-numeric id. The prepare frame must be 2, 16, then the checksum of that same block. An ack with the prepare sub-command and status 0 must trigger the schedule send with the stored values, and a non-zero status must not. The success and failure replies should reach showSuccess and showScanning.